When the bubble seek bar moves, its progress listener receives the section value already rounded to one decimal. Callers that compute with the value lose precision and see steps, so the listener should get the exact value. The one-decimal value shown to users should stay the same.

Right now `onProgressChanged` calls `progressListener.a(getProgressFloat())`. `getProgressFloat` maps the progress onto the min–max range and then applies `Math.round(value * 10f) / 10f`. That rounding makes sense for a display value. But the listener inherits it too, so any consumer doing arithmetic gets a quantized number. I could drop the rounding from `getProgressFloat` itself. That would change what every caller of that public method sees, and its doc comment promises one-decimal rounding. So I'll pull the range mapping into a private `sectionValue()`. `getProgressFloat` will round that result, and the listener will call it directly.

The `getMax() == 0` guard moves along with the mapping, so a zero max still yields `min` with no division by zero. Whether `min` and `max` are floats, which keeps the division from truncating, still needs a look. Listener consumers elsewhere probably assume rounded input and need checking. A test should set progress to a value whose mapping isn't a tenth. It should assert that the listener receives the unrounded value while `getProgressFloat` still returns the rounded one, and it should cover max equal to zero.